The settings dialog's click listener still types its activity as the unclear `c.ActivityContext` class. That name now means a plain Context alias used by activity-result contracts, so the listener should refer to a real activity type. Opening location settings (mode 0) or Wi-Fi settings (any other mode) must keep working.

Right now `SettingsDialogClickListener` imports `c.ActivityContext`. In `onClick` it copies `this.activity` into a local of that type, then switches on `mode`. Case 0 reaches for `MainActivity.drawerLayout` and leads to system location settings, and any other mode leads to Wi-Fi settings. The `ActivityContext` name is being reused as a typealias for `android.content.Context` in `app.activity`, for contracts that only need a context to build an intent. The listener shouldn't keep depending on the obscure `c` class.

I could point it at the new alias, but that would reduce the activity to a bare Context. The handler is about an activity acting on the user's behalf, so I'll type it as `androidx.activity.ComponentActivity`. That keeps the activity-level API it probably relies on.

The `activity` field and the constructor that fills it probably need the same type change. Every caller creating the listener needs a look to confirm it passes a `ComponentActivity`. A test should pin down that mode 0 still heads to location settings and that any other mode still opens Wi-Fi settings.